The fluent setters on FaultRecord all take a parameter named arg0, so anyone reading the class, or seeing parameter hints and generated docs in an IDE, cannot tell what a value means without matching it to the method name. This applies to setErrorCode, setAbilityName, setDecisionResult and the others. The setters should name their parameters after the fields they set, in the usual this.field = field style. Behaviour, return values and method signatures apart from parameter names must stay exactly the same, because callers chain these setters when building fault reports.

FaultRecord holds the fields of a fault report: recognizeRetCode, errorCode, abilityRetCode, engineType, initLanguage, speakLanguage, decisionResult, description, abilityName, recognizeMode, abilityVersion, statusCode, appVersion and appPkgName. Each has a public setter that assigns the argument to its field and returns this, so callers can chain them. Every setter calls its parameter arg0. The assignments are correct, since arg0 never shadows anything, but the name says nothing. A caller reading a signature or an IDE hint sees only int arg0 or String arg0, and for setDecisionResult, which takes an Object, that tells them nothing at all.

I want each parameter to carry the name of its field. Once the parameter has the same name as the field, the bare assignment would shadow the field and assign the parameter to itself, which compiles without complaint and silently leaves the field unset. So each body has to become this.field = field. That qualification is the one real hazard here. I will check every setter by hand, and a test should cover every setter so one missed this. cannot get through.

I thought about other names, such as a value prefix or newErrorCode, which would avoid shadowing entirely. But matching the field name with this. is the standard Java bean idiom, and it reads best in documentation and tooling. The fields are private and no local variables exist in these one-line bodies, so nothing else can collide.

Nothing else in the class changes. Return types stay fully qualified as com.huawei.hiassistant.platform.base.report.fault.FaultRecord, the methods stay public, and every setter still returns this. The parameter types also stay the same: int for the codes and modes, String for languages, names and versions, and Object for decisionResult. Parameter names are not part of a Java method's binary signature, so callers elsewhere need no edits. Code that reads parameter names through reflection would see different names, but only if the project compiles with parameter metadata. That seems unlikely for plain setters, though I can do a quick search to be sure. I have no reason to change getters or any serialization code, if the class has any.

Edge cases are limited. Null strings and a null decisionResult are stored as they were before. Integer values, including zero and negatives, pass through unchanged. The order in which callers chain the setters does not matter, because each one touches only its own field.

The test I'd write builds a FaultRecord by chaining all fourteen setters with distinct, non-default values. It then checks that each field holds its value, through getters or whatever accessors or serialized output the class provides. That catches any setter that ends up assigning a parameter to itself. It should also check that each call returns the same instance, so chaining keeps working. Using values that differ from the defaults, for example a non-zero errorCode and a non-null appPkgName, matters. Otherwise a broken self-assignment would leave the default in place and the test would still pass by accident.